The activity member injector for ComplainForMainActivity and several presenter factories still depend on ApiService2. The rest of the app supplies ApiService. Because of this mismatch, the HTTP provider these classes receive does not line up with the API type the app now uses. Every one of them should depend on ApiService so the injection graph agrees on a single HTTP service type.

ComplainForMainActivity_MembersInjector currently holds a Provider<ApiService2> named httpApiProvider. It takes that provider in its constructor and in the static create method, then hands it to the activity during injection. The presenter factories, such as StartupPresenterFactory, VideoChatPresenterFactory and HomeListPresenterFactory, and AuthUploadFragmentInjector do the same with their providers. The whole HTTP dependency is probably moving from ApiService2 to ApiService. If any one of these classes keeps the old type, the component wiring will not compile, or it will inject the wrong service.

The fix is narrow. I change the import and the generic argument of the provider field, the constructor parameter and create to ApiService. The field names, the asserts and the delegation to superMembersInjector stay as they are. I do not keep both types around, because that would leave two HTTP services in the graph. I still need to check that ComplainForMainActivity's injected field itself is declared as ApiService, and that the module provides ApiService. A test should confirm that the component builds and that the activity receives an ApiService instance.